The feedback module's names are confusing. The Parcelable class for one entry in the thread list is called a "thread". The object that loads and sends the messages of a thread is called "messages". The data models sit in a sub-package of the feedback logic, away from other shared classes. Please make the names fit the roles: the per-thread controller should read as the thread, and the list entry should read as a record. All plain data models should live in one shared model package. The feedback screens must behave exactly as before.

Today MessageActivity reads the "conversation" extra as an app.feedback.model.FeedbackThread. It closes early if that extra is null, so presenter stays null for onDestroy. Otherwise it builds a FeedbackMessages presenter from getFeedId() and takes the title from getCategory(). The static start() puts that same model into the intent. So the word "thread" names a passive list entry, while the class that actually drives one thread's messages has a different name.

I want the presenter to be FeedbackThread in app.feedback, and that name is currently taken. So the model must move out of the way first. It becomes FeedbackRecord in app.model, and FeedbackMessage and CategoryItem go into app.model beside it. I prefer renaming both classes to keeping FeedbackMessages and only moving the models. Keeping the old names would leave "thread" meaning two things across the packages. The "conversation" extra key stays as it is, and initData and start() still have to agree on it. The null check and its early close also stay.

Every user of these classes has to follow. ConversationActivity's click handler passes a record into MessageActivity.start. FeedbackActivity becomes a ResultCallback of the record type. MessageAdapter takes the renamed presenter. AdSdk also moves to app.sdk, and its importers probably need a look. A test should cover a record passed through start(). After the parcel round trip, initData should get the same feedId and category back. It should also check that a missing extra still finishes the screen without touching a null presenter.